In the move-animation path of MultiHolder, two calls go straight to RecyclerView and ViewHolder members: one through the unclear name `e` and one through `isRemoved()`. Both should go through the same accessor layer the surrounding code already uses, so the behaviour is readable and kept in one place.

Right now the method casts `delegate` to RecyclerView and unscraps the holder through `ViewHolderAccess.unscrapView`. It then calls `this_view.e(viewHolder)` directly, marks the holder non-recyclable and takes the DefaultAnimator. Further down, it checks `viewHolder.isRemoved()` directly before laying the view out at its target when the offsets differ. The single-letter `e` says nothing about what it does. From its position after the unscrap step it probably registers the view as animating, so I'll route it through `ViewHolderAccess.addAnimatingView`. The removed check moves to `ViewHolderAccess.isRemoved` to match.

I'm not touching the condition's logic: holders not removed and with `move_diffx != fo || move_diffy != diffy` still get laid out at `fo`/`diffy`. I still need to confirm that ViewHolderAccess has, or gets, these two helpers and that they forward to the same members, so ordering and behaviour stay identical. A test should pin down that a moved, non-removed holder is laid out at its target and animated. It should also check that removed or unmoved holders skip that layout.